The settings-save edit block, and the other preference edit actions next to it, are hard to read and maintain. They call helpers and types with short, unclear names for the mutable preferences, the string trimming, the blank check, the charset, the coroutine plumbing and the preference writes. No one can tell from the code what a save does to the base URL, token, instance name or reported number. I want these actions to use the real Kotlin standard library and AndroidX DataStore APIs by name, so the saving behaviour can be read and checked directly. What gets stored must not change.

Today SaveSettingsAction is a SuspendLambda that implements a Function2 from an unclear package. Its invoke casts the incoming preferences to d1.b_2 and binds a copy through create. invokeSuspend then calls a.a_2.F on the result and writes each field with preferences.d. Each field first passes through N2.e_2 helpers: p0 on every string, q0 with '/' on the base URL, and Z on the token. When Z does not hold, the token is encrypted with AES/GCM under SecretKeyProvider.getOrCreateKey. The plaintext bytes come from getBytes(N2.a_2.a), and the result is stored as base64(iv):base64(ciphertext) under tokenEncKey. Nothing in the class says what these helpers are, which is the whole problem.

Reading them against their uses, I take a.a_2.F as ResultKt.throwOnFailure. I take d1.b_2 as MutablePreferences and d as MutablePreferences.set. I take p0 as StringsKt.trim, q0 as StringsKt.trimEnd with a char, Z as StringsKt.isBlank, and N2.a_2.a as Charsets.UTF_8. The Function2, Intrinsics, Unit, Continuation and SuspendLambda types map to their kotlin and kotlin.coroutines counterparts. I plan to swap each one for its named equivalent and keep the control flow as it is. I am deliberately not turning this into an idiomatic Kotlin lambda or moving the trimming into WorkerPrefs. A straight one-to-one rename keeps the stored format identical and makes the change easy to check. Function2 becomes Function2<Object, Object, Object>, which keeps invoke's signature as it is now.

The same swap has to happen in the sibling actions, or the package will not compile against one set of types. SetBooleanAction and SetStringAction also cast to MutablePreferences and write with set. Where they remove the halted reason, they use checkNotFrozen and the preferences map in place of b() and the field a. WorkerPrefs switches its keys to Preferences.Key and its flow to Flow<WorkerSettings>. Its setEnabled becomes setServiceEnabled, which takes a Continuation and runs the edit through PreferencesKt.edit. Every caller of setEnabled needs updating, and I still need to go through those callers. The comment inside SaveSettingsAction still names N2.e_2.Z. It should say isBlank so it matches the code; that still needs a look when I touch the file.

The edge cases worth keeping exact all live in the token and URL handling. A blank token, meaning empty or whitespace only, must skip the encryption branch entirely, so the previous token_enc stays in place. A non-blank token is trimmed before encryption. The base URL is trimmed of whitespace first and then of trailing '/' characters, in that order. So a URL that ends in slashes followed by spaces still loses its slashes. The instance name and reported number are only trimmed, and numberFromSim is stored as the boxed Boolean. The cipher is still created fresh on every save, and the IV is read after init. Base64 still uses flag 2.

The risk is that one of my readings is wrong and, for example, the helper I read as trim actually trims a different set of characters. So I want behaviour pinned down rather than assumed. A test should save a base URL with surrounding whitespace and several trailing slashes and check the stored value has neither. It should save a token, then save again with a blank token, and confirm token_enc is unchanged. It should also check that a non-blank token is stored as two base64 parts joined by a colon and decrypts back to the trimmed plaintext under the same key.

For the siblings, a test should check that calling setServiceEnabled with either value writes the enabled flag and clears halted_reason in the same edit. Another should check that SetStringAction with null removes halted_reason and with a value sets it. With those in place the rename can go in without guessing.